The product list's bar offers a count and a sort, but no way to filter. A shopper browsing a category such as Clothing cannot narrow the listings by a value like colour Black. Tapping the bar's filter button should open the filters screen. Applying a choice there should bring back a list that holds only the matching products, still in the chosen sort, with the count updated.

ProductListView wires up the grid, loads the next page when the end nears, and hooks the sort button to show SortTypePickerDialogFragment through the activity's fragment manager. The layout probably already has filter_button, but nothing listens to it, so tapping it does nothing. Filters is a full screen with its own list and apply button, not a small picker, so I want it as a navigation destination rather than another dialog. I'll give filter_button a click listener that calls findNavController() on the clicked view and navigates with R.id.action_to_filters. The new View.navigate helper checks the current destination first, but that needs the list screen's destination id, which this view doesn't have, so I use the plain call. I also update the class doc to mention filtering.

The action_to_filters action has to exist in the nav graph. Its filters fragment has to apply the choices and return to a list that respects them. A test should open filters, tick "Black (3)", apply, and check that exactly the three black items appear in price order with "3 products" shown.